Java callers, and code that is not an extension-function receiver, have no plain static way to load an image URL into an ImageView through the image binding helpers. They need a simple static entry point that accepts an optional disk cache strategy and behaves exactly like the existing extension loader.

Today the image binding object exposes binding adapters such as setImageResource. Loading by URL goes through the ImageView extension loadImageUrl, which takes a url and a DiskCacheStrategy. From Java, an extension reads awkwardly, and callers want to call something on ImageBinding directly. Other code is moving toward static, JvmOverloads-friendly entry points in the same way. UiUtils gains static showToast and unwrapActivity wrappers next to its extensions. So I'll add thin @JvmStatic @JvmOverloads wrappers, loadImage and setImage, that take the view, a nullable url and a strategy defaulting to DiskCacheStrategy.AUTOMATIC.

Both wrappers only delegate to loadImageUrl. That way null URLs and caching behave exactly as the extension already does, with no second code path to drift. I'm keeping two names because callers probably use either one. Both names share a signature, so JvmOverloads should generate the same overload set for each without clashing. A test should check that the one-argument-url overload uses AUTOMATIC, and that a null url is passed through unchanged.